Several local names in the audio player activity describe the wrong thing, and that makes the code harder to read and maintain. The intent that asks the service for the previous track is named as if it paused. The flag that records whether the action-bar helper handled a menu item is named as if it came from audio handling. The check for a stream URI and its argument speak of HTML. The asset-path code calls its values an "undecoded URL" and "the path". The names should match what the values are, with no change in behaviour.

Behaviour is fine; the names are not. In the prev-button branch, when hasServicePlayingPlaylist() is true, I build an intent from audioService.getPreviousAction() and pass it to startService, but the variable is called pauseService. That was probably copied from the pause handler. In onOptionsItemSelected, the boolean audioHandler is set only when ActionBarHelper.handleOptionsItem returns true. It decides whether we fall through to super.onOptionsItemSelected, so it really means "the helper handled this". In the live-stream path, hasNewHtml(pendingItem.getUri()) gets a URI and compares it with lastBadHtml. Its own doc comment already says "A null uri never counts as new." In the asset branch, undecodedUrl is just the item's URI, and thePath is the asset path. The comment there explains it as the playlist folder plus the URI.

I rename them to previousService, helperHandled, hasNewUri with a uri parameter, uri, and assetPath. I change them one at a time so that every use of each old name is covered. I leave the field lastBadHtml alone, even though it now sits in hasNewUri. It is probably assigned elsewhere when a stream fetch fails, and renaming it would reach code I would have to trace first. Since it is a field and not a local, I want a narrower step here. It deserves its own look later.

hasNewUri is package-private, so before I rename it I need to search the project for other callers, including tests in the same package. I only know of the call in the pending-item handling. The logic must come out identical: null returns false, a URI equal to lastBadHtml returns false, and anything else returns true. The asset path must still be the folder, a slash and the URI when the folder is non-null and non-empty, and the URI unchanged otherwise. The openFd call and the IOException handling stay as they are.

Since nothing should change in behaviour, tests should lock in what exists. hasNewUri should return false for null, false for the last bad value, and true for a different string. The previous button, while the service plays a playlist, should still start the service with the previous action. A theme menu item handled by ActionBarHelper should report handled without calling super. Asset lookup should still resolve "music" plus "a.mp3" to "music/a.mp3", and a null or empty folder to the bare URI.